Code outside the article fragment base class needs to know whether a fragment is currently shown to the user. Today that state is kept in a private, misleadingly named flag that nothing else can read. It should be readable from outside under a name that says what it tracks.

ArticleFragmentBase keeps a private AtomicBoolean called isLoading. It is set to true in hideHomeAppBarExtras, which runs when the fragment takes over the home app bar. It is set back to false in resetScope, just before scopeJob is cancelled and replaced. So the flag does not track loading at all. It tracks whether the fragment is the one currently in front of the user. Because it is private, other code has no way to read that state, and the name hides what it means.

I'll rename it to isVisibleToUser and make it public, keeping the same AtomicBoolean and the same set points. Adding a separate visibility flag next to it would only duplicate state that already updates at the right moments. Callers will probably be added in other files, and every former use of isLoading needs checking for the rename. A test should check that the flag becomes true after hideHomeAppBarExtras and false after resetScope. Since both methods are open, overrides should still call super.